The AsyncTask classes name their parameters inconsistently: `obj`, `aObj`, and all-lowercase copies of the type name like `loginclicklistener`. Some also use raw visibility numbers instead of named constants. The naming should be readable and uniform across tasks, so the code is easier to follow and review.

In LoginTask the constructor takes `loginclicklistener` and assigns it to the `clickListener` field. `onPostExecute` receives `obj` and casts it to `_UserItem`. The sibling tasks use `obj` or `aObj` for the same callback argument, and copy constructor parameters like `myactivity` in the same way. Nothing is broken. The names just hide what the value is, and each file spells them differently. I'll rename the constructor parameter to `clickListener` and assign it through `this.clickListener`, which makes the field-versus-parameter link explicit. I'll rename `obj` to `result`, matching what AsyncTask hands back from `doInBackground`.

The same treatment goes to the other tasks. Along the way I'll replace literal `0`/`8` visibility values with `View.VISIBLE`/`View.GONE`, and drop temporaries that are only returned. Behaviour must not change. The cast to `_UserItem`, the `super.onPostExecute` call and `hideBottomBar` stay as they are. A test only needs to confirm that the login success and failure paths behave as before.